This dispatch-feature class still imports Lazy, Unit, Function0, NavController and a fragment navigation helper from unclear short packages (ld, r2, yd), plus AppUtils from app.util. It should use the standard Kotlin and AndroidX Navigation types and the current AppUtils location, so it builds against the real libraries like its sibling screens.

Right now the class, which sits alongside SplashActivity and BrandComposables, imports Lazy and Unit from ld, Function0 from yd, and NavController and FragmentKt from r2. Sibling classes such as GuestCheckoutClickAction are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.navigation. Leaving this file on the old names would make it the odd one out and probably break once those aliases are no longer used. So I am pointing each import at its real home: androidx.navigation.fragment.FragmentKt for the fragment-to-controller helper, androidx.navigation.NavController, and the kotlin types. AppUtils moves to app.util2, the location the password-reset code also uses. I am leaving zd.Lambda and zd.Reflection alone for now, as the sibling files do.

The body still needs a check. Elsewhere, the same move also meant renaming members, for example Unit.a to Unit.INSTANCE and n or l to navigate. Any short member names here probably need the same treatment. A test should confirm the file compiles and that the dispatch still reaches the same destinations.